The avatar-change screen's item backgrounds show the wrong colors. The pressed and normal states end up the same color, and they can also change the color of other views that use the same rounded background. Each state should keep its own color without affecting anything else.

In createBgStateListDrawable I load change_photo_item_bg_belongto_uc2345 twice through getResources().getDrawable and cast each result to GradientDrawable. Drawables loaded from the same resource share one constant state, and setColor on a GradientDrawable writes into that shared state. So the later setColor(colorNormal) overwrites the pressed color, and both states paint the same color. It probably also changes any other view in the app that uses this drawable.

Calling mutate() on each drawable before setColor gives it its own copy of the state. That is the standard fix and needs no new resources. Inflating the shape in code or cloning via getConstantState().newDrawable().mutate() would also work, but newDrawable alone still shares state, so mutate() is the cleaner choice. The cast stays valid as long as the resource is a shape. A test should check that the pressed and normal states resolve to different colors, and that a freshly loaded copy of the resource keeps its original color.